The main screen has no way to reach the options, events, event list, account, profile, user, item list or sign-out screens. Users can't open them from the main activity. Each needs an entry point there so these screens can be used and tested from the running app.

Today the main activity binding only exposes views such as secureAuth, navRules, btnCurrentBets and logout. MainActivity wires click listeners to those and calls openFragment for some of the screens they lead to. The binding has no references for navOptions, navEvents, navEventList, navAccount, navProfile, navUser, navItems or navSignOut, so MainActivity can't attach listeners that open OptionsFragment, EventsFragment, EventListFragment and the other screens. I'll add these as plain View fields looked up with findViewById, the same way the existing ones are. The layout probably needs those ids, and that still needs a look.

MainActivity then sets a listener on each, calling openFragment with a tag. Some of the target fragments also change. EventsFragment and EventListFragment start a coroutine in onViewCreated. UserFragment gets a TextView and fills it from a suspend call. OptionsBinding now finds settings, primaryCheckBox and secondaryCheckBox itself. A Robolectric test should click each entry and check that the right fragment is shown with the saved values, and that the item list stays shown after typing into it.